The profile screen's view model uses names that say the wrong thing. The two flags that pick which group of profile views to show read as "logged out" and "logged in", but they really tell an email account apart from a WeChat account. A signed-in email user counts as "logged out". The click handler named as if it closes the screen actually starts the password change flow. Anyone reading the layout or the presenter is misled. Rename these members so they say what they mean, and keep the screen's behaviour exactly as it is.

Right now the binding reads two booleans from the ProfileView, isLoggedOut and isLoggedIn, and turns each into VISIBLE or GONE. The loggedOut value drives emailLayout, avatarLayout, nameLayout and dividers 1, 2 and 4. The loggedIn value drives syncWechatLayout, nameEditLayout and divider3. In ProfilePresenter, isLoggedIn is true when userManager.hasWechatToken() or userManager.wechatLogin is true, and isLoggedOut is simply its negation. One of the binding's click callbacks calls requestFinish, and the presenter implements that by emitting on changePassword.

So nothing here is about session state. The flags split accounts into WeChat-backed ones and everything else, which in practice means email accounts. The method named requestFinish finishes nothing. It starts the password change. The code is correct, but the names make it read like a login gate and a close button, and the next person to touch this screen will probably guess wrong. I'll rename the pair to isEmailUser and isWechatUser, and rename requestFinish to startPasswordChange.

I'm keeping two separate booleans rather than folding them into one account-type value. The binding evaluates them independently, and the comment there notes both consequences. A null view model leaves both false, so both groups are GONE. If both were true, both groups would show. With the presenter defining one as the negation of the other, both being true can't happen. Changing the shape would mean reworking the binding's dirty-flag handling for no behavioural gain. I also leave the logic of isWechatUser alone. A stored token still counts even when wechatLogin is false.

That matters for isVerified, which mirrors only wechatLogin. Its comment currently points at isLoggedIn as "the same flag", which was never quite true, since isLoggedIn also accepts a token. I'll at least update that reference to the new name. The token-only case is where isVerified and isWechatUser disagree, and that stays as it is.

The rename has to land everywhere at once. The interface changes, and the presenter's overrides follow it. The binding's locals, its comments and its calls on the view model must use the new names. The layout's binding expressions that reference loggedOut, loggedIn and requestFinish probably need the same update, or the binding won't match. Any other implementer of ProfileView, and any fakes in tests, need a look. The same goes for any other caller of requestFinish. The click listener wiring itself doesn't change, since the callbacks are still attached only on a full rebind.

Because behaviour must not change, a test should pin down the existing outcomes under the new names. An account with only a WeChat token should report isWechatUser true and isEmailUser false. An account with wechatLogin set should do the same. An account with neither should be an email user, showing the email, avatar and name views and hiding the WeChat sync and name-edit views. A null view model should leave both groups hidden. Invoking startPasswordChange should emit exactly one event on changePassword. If a test also checks that isVerified stays false in the token-only case, a later "cleanup" can't quietly merge the two flags.